The database version in the SQLite open helper is a bare literal `1`, repeated in both constructors and again in the copy-on-create check. A comment is the only thing keeping them in sync, and the shared-preferences key for the stored version is a bare string. Bumping the schema means hunting down several spots, and missing one breaks the copy-versus-upgrade logic. Version number and key should each be defined once, in a single place.

Today both `SqlOpenHelper` constructors pass `1` as the version to `SQLiteOpenHelper`. `createDataBase` calls `isDifferenceVersionDatabase(1)`, with a comment saying it must match the superclass version. `isDifferenceVersionDatabase` reads the stored version via `SharedPrefUtils.getInt(context, "database_version")` and reports a difference when the two do not match, and that result decides whether the database gets copied. Nothing but that comment ties the three `1`s together. If someone raises the constructor version and forgets the check, or the reverse, the copy decision and SQLite's own upgrade path diverge.

I'll route both through a constants holder, `DBConstants.DATABASE_VERSION` and `DBConstants.DATABASE_VERSION_KEY`. That makes the comment unnecessary, so I'll drop it. The same kind of literal cleanup is going on elsewhere, for the thumbnail URL and sizes and the layout params. A private static field inside the helper would also work. A shared constants class, though, matches the `APIConstant` pattern and lets whatever code writes the version preference use the same key. That writer probably sits elsewhere in this class or another one, and it still needs a look so it uses the constant too, or the key strings could drift apart. The key value must stay `"database_version"` so existing installs keep their stored version. A test should check that with the stored version equal to the constant no copy happens, and with it different a copy does.